Triggering onStart2() on this presenter currently sends a friend request for friendId. The screen that uses it needs to remove that friend instead. A redirect reply should still go to RedirectPresenter rather than the view, and the class documentation should say what the presenter now does.

Right now the presenter puts friendId into params and calls ApiClient.getInstance("normal").addFriend(params) on the io scheduler, observing on the main thread. A redirect reply is handled by RedirectPresenter. The class Javadoc describes it as sending a friend request. ApiClient exposes generic postCommonN wrappers, and the one that follows the 删除好友 (delete friend) comment is probably postCommonFour. Other presenters, such as MsgReceiversPresenter with postCommonOne, are moving to these wrappers as well. So I'll point this call at postCommonFour rather than add a new client method.

I'm keeping the AddFriendPresenter class and its callers as they are. The name no longer fits, so I'm rewriting the Javadoc to say that it deletes the friend. I still need to confirm that postCommonFour returns Observable<CommonRespones>, because the subscriber probably casts the response to that type. I also need to confirm its backing endpoint expects a "friendId" key. A test should check that onStart2 reaches the delete-friend endpoint with that parameter, that a normal CommonRespones reaches the view, and that a redirect still goes to RedirectPresenter.